Inflating the item_fitting_by_category layout through data binding does not produce its binding, so screens that list fittings by category fail when they try to use it. Creating the binding for this layout should return an ItemFittingByCategoryBindingImpl the same way its neighbour item_fitting_by_merchant does. Other layouts must keep resolving exactly as they do today.

In DataBinderMapperImpl, binding creation is split across several methods, each holding a switch over localizedLayoutId. The case for LAYOUT_ITEMFITTINGBYCATEGORY sits in the method just before createBindingGroup3, between the cases for item_fitting_all_category_menu and fragment_accurate_inquiry. createBindingGroup3 starts with LAYOUT_ITEMFITTINGBYMERCHANT. The caller probably picks a group method from the layout id's position, likely as a range of ids. The by-category id sorts directly before the by-merchant id, so it probably belongs to the third group's range. If so, a lookup is routed to createBindingGroup3, finds no matching case, and returns no binding. The earlier method's case is never reached. I still need to check the dispatch code to confirm this.

I'll move the whole case, with its tag check and its IllegalArgumentException message, to the top of createBindingGroup3, just before the by-merchant case. I'm not changing the routing, because that would shift every other layout between groups. The case must exist in only one group, and the "layout/item_fitting_by_category_0" tag check stays the same. A test should inflate item_fitting_by_category and assert that the binding is an ItemFittingByCategoryBindingImpl. It should also confirm that item_fitting_all_category_menu, fragment_accurate_inquiry and item_fitting_by_merchant still resolve.